Creating an entitlement still decodes the broker's reply with the old EntitlementCreateResponse and reads its item. The broker now answers a create or update with the entitlement as it currently is, a shape the rest of the app uses elsewhere. EntitlementService should decode that shared reply and hand the returned entitlement to the converter, so creation keeps working against the current broker.

Today EntitlementService builds an EntitlementCreateRequest around the body carrying the encrypted proof id. It sends it with httpClient.send, asking for EntitlementCreateResponse.class, and casts the value. Only response.getItem() goes through converter.convertItem; the rest of the response is discarded. Failures go to mapProductRestrictionError. The broker's reply to a create or update is now the entitlement itself, and ProductResponse in payloads models that. So I switch the expected class and cast to ProductResponse and pass getEntitlement() to the converter. It also has a getProduct alias, but getEntitlement fits this service's naming. ProductRestriction has moved to app.entitlement, so that import changes too.

The failure path and the converter call are otherwise the same. I still need to check that convertItem accepts an EntitlementRecord, since it used to take whatever getItem returned. I also need to confirm whether EntitlementCreateResponse has other users before anyone deletes it. A test should stub the client to return a ProductResponse and assert the converter receives exactly its entitlement. A second test should check that a failed send still goes through the restriction error mapping.